The key-generation and file-encryption calls in Encryption sometimes hang forever or return a stale result. The provider's callback can fire before the calling thread starts waiting, so the notification is lost. A spurious wakeup can also let the caller read the outcome before the callback has run. Results from a previous call can also leak into the next one. Each call should wait until its own callback has actually arrived and report only that call's result. If the waiting thread is interrupted, the call should stop cleanly and not carry on as if it had finished.

Right now generateKey and the file-encryption method enter synchronized(encryptionLock), hand a callback to encryptionProvider, and then call encryptionLock.wait() exactly once. encryptionCallbackHandler sets the error or success state and calls notify() under the same lock. Nothing records that the notify happened. If the provider calls back on the same thread, the notify runs before the wait, and the caller blocks with nothing left to wake it. A spurious wakeup has the opposite effect: the caller reads getEncryptionCompleted() too early. encryptionCompleted and the error fields are instance state and are never reset. So a second call can see "success" or an error left over from the previous one. On InterruptedException the code only logs and falls through into the result check.

I'm adding a boolean, callbackReceived, that is guarded by encryptionLock. Under the lock, before calling the provider, I clear the flag, set encryptionCompleted to "fail" and clear the error. The wait becomes a while loop on the flag. Both notify sites in the handler set the flag to true inside their synchronized blocks. A simple wait with a timeout would still be racy and would invent a failure mode, so this is the usual condition-predicate pattern. notify is not guaranteed to reach this caller, because wait releases the lock, so another caller can enter and become a second waiter. I still need to check whether other result branches in the handler return without notifying, because with the loop those would block forever. On interrupt I restore the interrupt flag and return a message string, which matches how these methods report problems by returning text.

Tests should cover three cases. First, a provider that invokes the callback synchronously before returning: the call must not hang. Second, two calls in a row where the first fails: the second must report only its own result. Third, interrupting the waiting thread: the method must return promptly with the interrupt flag still set.